In MapFragment, the public fields that the host activities set are named mapType and bearingOffset. Their Javadoc says one holds the device status and the other the car's heading in degrees. The names don't match what the fields mean, which misleads anyone reading the poll loops or the marker code. They should be renamed so each name says what the field holds.

Today MapFragment exposes mapType, documented as the device status last set by the host (1 ignition online, 2 parking monitor, and so on), and bearingOffset, documented as the car's heading in degrees. When the car marker is drawn, bearingOffset is passed straight into setRotateAngle, so it is an absolute heading, not an offset from anything. mapType has nothing to do with map type either. The callers make this plain. DeviceLiveActivity assigns the status and the direction from the poll result. DevicenotLiveActivity assigns getTotal and getSecondary, and DeviceLiveActivity even comments that the map fragment "gets the raw status as its map type." I'll rename the fields to carMode and carDirection rather than only rewording the Javadoc, because the names are what readers see at each assignment.

This is a pure rename with no change in behaviour. The speed-above-2 guard on heading updates stays as it is, as does the cast to float in setRotateAngle. Every writer needs the new names: the status and direction assignments in both activities' poll loops, the parking-mode assignment of 2 in DeviceLiveActivity, and the Javadoc in DevicenotLiveActivity that lists the fields. Any other readers of these fields in the project still need a search. A compile of the project is the real check. There's no new behaviour to pin down in a test beyond the marker still rotating to the assigned heading.